The profile-image callback in the conference message view names its parameters in a way that does not match what it receives. Each message view names them differently. The names should state what each value is, so the loader calls can be read and checked.

Today `onResult` in this view takes `success, senderId, profileImgPath, extUserEmail`. It passes the third and fourth values to `loadExternalUserProfileImage` for member type 4, and the third and second to `loadProfileImageWithStatus` otherwise. Read against those loader calls, the labels are wrong. The value called `profileImgPath` goes where the loaders expect a sender id. The value called `senderId` goes where the status loader takes an image URL. The comment about an email key follows the same wrong label. The sibling views are no better: `badge`/`emojiName`, `domainId`/`usertypecd`, `isIncoming`/`status` and so on.

I want to rename positionally, not reorder. The parameters become `showProfile, profileImageUrl, senderId, senderName`, and each call keeps its argument positions, so runtime behaviour stays the same. I also fix the comment. I apply the same names in every sibling view so the callback reads the same everywhere. The interface declaration probably needs the same names, and that still needs a look. A test should pin down that each loader still gets the same argument positions as before, for both branches.